The static display helpers in the Appli class all take a parameter named fareName, even when the value is a bus destination, a journey time in minutes, a fare amount, or a timetable hours string. Someone reading or calling display_BusName, display_BusJTime or display_ttnorm is led to think they expect a fare name. That makes the code confusing and makes it easy to pass the wrong field. Each helper's parameter should be named for what it really holds. What each method returns, including its empty-value rules, must not change.

Every one of these formatting helpers declares its single String argument as fareName. That name only fits loosely, if at all. display_BusName prefixes the trimmed value with the localized "to" text, so it receives a destination. display_BusJText and display_BusJTime produce a travel-time label and a value with the minute unit appended, so they receive a journey time. The four fare methods, display_fareaText, display_farea, display_farenaText and display_farena, return either a label or a "$" amount. The ttnorm and ttph pairs return the Weekday label or the trimmed value, which is probably an hours or timetable string. The name was most likely copied from one method to the next and never adjusted.

My plan is to rename the parameter in each method to match its content. That gives destination for the bus name, journeyTime for both journey-time methods, fare for the four fare methods, and hours for the four ttnorm/ttph methods. I could also have renamed the methods themselves, since names like display_farea and display_farena are cryptic. That would mean touching every caller, though, and the method names are what callers use. A parameter rename changes no signature that Java callers depend on, because positional arguments do not care about the parameter name. So the change stays inside this file.

Behaviour has to stay exactly the same, so I am keeping every condition as it is and only changing the identifier. The bus name, ttnorm and ttph methods hide only on null or blank input, which means "0" still shows. The journey-time methods also hide on "0". The fare methods hide on null, blank, "0" and "0.00", but not "0.0". The Javadoc already describes these differences, and I am leaving them as they are. Evening them out would be a separate, behaviour-changing decision. Trimming still happens before each comparison and in every returned value. The fare value is still not parsed, so "12.5" gives "$12.5".

I have to be careful with the two-method pairs, where a Text label method and a value method share an empty test. I am giving both methods in each pair the same new parameter name so they read as a matched set. The ttphText method carries a "//Weekday" comment and uses the MapClient_Weekday string, the same as ttnormText. That looks odd, but I am leaving it, because this change is about naming only.

Nothing else needs editing. The class uses a static context to fetch resources, and that stays untouched. If any callers use reflection or parameter names, which is unlikely in Android code like this, they would still need a look. The existing Javadoc comments refer to methods, not to the parameter name, so they stay accurate.

For tests, since the intent is zero behaviour change, I would pin down the existing outputs for each helper. Null, "", "  " and "0" should be checked against each method family. "0.00" and "0.0" should be checked for the fare methods. A padded value like " 15 " should be checked for the journey time. Each input should be checked against the resource-backed prefixes and suffixes, using a stubbed or test context. These tests should pass before and after the rename.